The statistics screens pass their bundle extras ("type", "time", "class_id", "student_id", "is_me", "class_model", "student_model") as string literals typed separately at each sender and reader. A single typo or rename on one side silently drops the value and the screen falls back to a default, such as a time position of 0. The keys should be defined once and shared by every sender and reader.

Right now ParentStatisiticalClassInfo reads "type", "class_id", "student_id" and "time" from the bundle as bare literals. FatherFragment writes "time", "class_id" and "student_id" the same way, but never puts "type". A getLong or getInt with a default never fails, so a mismatched literal would go unnoticed: classId or studentId would quietly become -1, and time_position would become 0, so the wrong time filter is preselected. The same pattern repeats across StatisticalReportFragment, StatisticalAchat, StatisiticalClass and ParentStatisticalMain. I want the keys to live in one place, a ConstsUtils.Statistical group, and have every put and get reference it. Then a rename is a compile-time matter and not a runtime guess.

I'm keeping the literal values identical, so nothing changes at runtime. The "data" key and the outer "bundle" extra stay literals for now. Every producer and consumer of these keys has to switch together. Any caller I miss still works, because the strings match, but it should be found. A test should check that an extra put by the sender is read back by the receiving activity under the same key.